The Robolectric test classes for the "mine" screens and for orders each carry their own copy of the same helpers. Each has its own list of started screens with an @After teardown that hides fragment pages and destroys activities so none stays on the event bus. Each also has its own WeChat client stub that records sent requests, and its own builder for pay-state events. The copies already differ slightly. One teardown only hides pages of MyOrderActivity. The WeChat stub is tied to RechargeVipActivity. I want one shared way to start screens and clean them up, and one shared WeChat stub, so every test class behaves the same and new tests need no new boilerplate.

Today MineTest keeps a private list of ActivityController objects. Its start method builds an activity, records the controller and calls setup. An @After tearDown walks that list. For any FragmentActivity it calls setUserVisibleHint(false) on each fragment, because pages leave the event bus only when hidden, and then runs pause, stop and destroy. MineTest also has a weChat helper that puts a Proxy of IWXAPI into RechargeVipActivity's private msgApi field and records every sendReq. It has a payState helper that wraps a PayStateBean as well.

OrderTest repeats the same idea with its own differences. Its list is static. It clears the list after each test. It hides pages only for MyOrderActivity and not for any FragmentActivity, and it starts screens through its own open method. Copies that drift like this are where leaks come from. A fragment left subscribed on the bus in one test can catch events posted in the next one.

I am moving all of this into AppTestSupport. The screen tracking becomes a JUnit rule, a nested Screens class that extends ExternalResource. Its start method builds, sets up and records the activity, and its after method does the cleanup that MineTest does now. A rule beats a shared abstract base test class because the test classes already get their helpers from AppTestSupport as static imports, and a rule needs no inheritance. It also ties cleanup to the test's lifecycle, so each test gets a fresh list and no static state survives between tests. I am keeping the wider FragmentActivity check from MineTest, not OrderTest's narrower MyOrderActivity one, because MineTest hosts fragments in a bare FragmentActivity and those need hiding too. Screens also gets add and remove. Add is for a controller that a test builds itself. Remove is for a screen the test closes on its own, so it is not destroyed twice.

The WeChat stub should work for any activity that has a msgApi field, not only RechargeVipActivity. So it looks the field up on screen.getClass(). That finds a field declared on the concrete class. A field inherited from a superclass would need a different lookup, so I should check which screens declare msgApi before relying on it. The proxy records sendReq and returns true for it, returns Boolean.TRUE for other methods that return boolean, and returns null for everything else. Methods with an int return or another primitive return would still break on null. The current stub has the same weakness, so nothing gets worse, and I am not widening it now.

In MineTest, a local array named screens in the first test would now hide the rule field. I am renaming it entryScreens. Every call to start becomes screens.start, including in the host helper. The imports that only the moved code needed go away: IWXAPI, PayStateBean, After, ActivityController, Field, Proxy and ArrayList. Static imports of payState and weChat come in. OrderTest gets the same treatment, switching its open calls to screens.start.

The existing tests are the check. The VIP payment tests still have to see the PayReq that weChat captures and react to payState events. The order tab and address list tests must keep passing when run together, which shows the after hook really takes fragments off the bus. A leaked subscriber would show up as a stray event or toast in a later test in the same class.